The product details screen still styles itself through the old theme accessors: loosely named dimensions such as paddingHorizontal, spacingMedium and buttonHeight, and text styles such as title and subtitle. Other screens are moving to a single design-system vocabulary with a numeric spacing scale and named type roles, and some of them reach the theme in yet other ways. While this screen stays on the old names it blocks retiring the legacy accessors and hides which spacing values it really uses. Move the screen onto the unified theme tokens without changing its layout or visual hierarchy.

The list builder for product details, buildListContent, fills a LazyColumn scope with the brand name, product name, price and label row, the variant options, the remaining-items message, the add-to-bag button, shipment info, specials and disclaimers, the links section, and two product carousels with a same-brand header. Every padding goes through MainTheme.dimension, using paddingHorizontal, spacingXSmall, spacingSmall, spacingMedium and spacingLarge, plus buttonHeight for the button. The text styles come from MainTheme.typography.subtitle and title. These are semantic names that have drifted. Elsewhere, FilterMainRow calls spacingLarge() as a function, ProductListingHeader goes through MainTheme.instance, and GiftCardInputView wraps its content in HbStoreTheme. The same theme is reached by several routes under different names.

The target is MainTheme.dimensions with a numeric scale: Spacing4, Spacing8, Spacing16 and Spacing24, along with GeneralButtonHeight. Typography uses named roles such as SubHeadMedium and HeadingMedium. I map each old name to the step that matches it: paddingHorizontal and spacingMedium go to Spacing16, spacingSmall to Spacing8, spacingXSmall to Spacing4, and spacingLarge to Spacing24. The brand label takes SubHeadMedium and the product title takes HeadingMedium. paddingHorizontal and spacingMedium probably resolve to the same value today, so they collapse into one token. I should confirm that against the old dimension definitions before relying on it, because if they differ the screen shifts.

I could add aliases that keep paddingHorizontal alive and point it at the new scale. That only extends the double vocabulary the migration is meant to end. The other screens in this effort call the tokens directly, so I do the same here and leave the old accessors for removal once nothing references them.

A few spots need care. The remaining-items message picks its top padding from hasVariance, and both branches must stay distinct: Spacing4 when options are shown and Spacing16 when they are not. The same-brand ProductListingHeader gets its title style passed in explicitly. That header's own default moves to HeadingLarge, so this call site must keep passing HeadingMedium, or the header would grow larger than the product carousels beneath it. The two carousel titleStyle arguments also become HeadingMedium so all three section headings match. The positional padding calls keep the same argument order for start, top and end, so only the values change.

The rest of the migration lives in the filter screen, the listing header and the gift card input. Other callers of MainTheme.dimension and of the old typography names still need a sweep before the legacy accessors can go. It is also worth checking that nothing on this screen relied on HbStoreTheme being applied above it.

For verification, the file should compile with no remaining references to MainTheme.dimension or to the typography title and subtitle names. A screenshot test of the product details screen in portrait and landscape, both with and without variants, would show that the paddings, the button height and the heading sizes are unchanged. It also covers both branches of the remaining-items padding, and it would catch any old token whose value differs from the step I mapped it to.